When a list refresh or next-page request fails, the spinner never stops. This happens on the channel events list and on the other pull-to-refresh lists. The user is left with a list that looks busy forever, and the next pull or swipe may not ask the server again. A failed request should end the refresh the same way an empty answer does, so that trying again reloads the list.

In ChannelActivitiesActivity the request callback already handles the case where no data comes back. In its else branch, when not refreshing, it calls mRefreshLayout.setRefreshing(false) and sets refreshing and loading back to true so the next swipe can fire. There is no onRequestError override, though. A RetrofitError therefore skips that reset, and the SwipeRefreshLayout keeps spinning. I'll add onRequestError, imported from retrofit.RetrofitError, doing the same reset under the same !refreshing guard. I'm keeping it a copy of that branch rather than folding it into a shared helper, because the flags' meaning is subtle and the two paths should stay the same. The other pull-to-refresh lists (messages, personal replies, goods search, farm comments) probably have the same gap in their error callbacks and need the same kind of fix.

For the test in EventTest I'll make the next call to /v3/syh/event/subjectList fail via Db.answerNext with null. The swipe listener has to be invoked directly, so I'll get mListener through ReflectionHelpers and call setRefreshing(true) before onRefresh. The test then checks two things. First, the spinner stops. Second, a second refresh reloads the list back to two items, which shows the flags were reset. The other tests drive PullToRefreshListView with touch gestures, so pullUp is made non-private and a pullDown helper is added.